TextFieldInternal in the widgets package builds its layout modifiers through an opaque helper, f_2, with calls such as f_2.b.weight(1f), f_2.c(Modifier, 1f) and a bare f_2.c. Nobody can tell from reading it what sizing the text field or its hint gets. The widget should state its layout with the ordinary, readable Compose layout modifiers and keep the same behaviour. That way the vertical-bias sizing rule can be reviewed and maintained, and this file matches the cleanup going on in other widgets.

Right now the Row holds a Box whose modifier is f_2.b.weight(1f). Both the BasicTextField and the hint Text pick their size from verticalBias, which comes from casting alignment to BiasAlignment. When the bias is 0f they use f_2.c(Modifier, 1f), and otherwise they use f_2.c as a value. Going by how the other widgets treat f_2.c, the bare value is probably the fill-max-size modifier, and the two-argument call with a fraction of 1f is probably fillMaxWidth. f_2.b, used as a receiver for weight inside a RowScope, is probably just the Modifier companion. So I replace these with Modifier.weight(1f), Modifier.fillMaxWidth(1f) and Modifier.fillMaxSize(). I import fillMaxWidth and fillMaxSize in place of the f_2 import. The PaddingModifierHelper.applyPadding(...).then(...) chain stays as it is.

I keep the 1f fraction explicit so it matches the current call, even though it is the default. I don't touch the BiasAlignment cast or its comment, since that is a separate concern. A test should check two cases. With a centred vertical bias, the field and hint fill the width only. With any other bias, they fill the whole Box. The Box should still take the remaining Row width through its weight. Other callers of f_2 in other widgets should probably get the same mapping, but each one needs its own check.